The XML element class is hard to read because several names say little or mislead. The private helper called by fromLong is named as if it set some "low id", yet it writes the element's id attribute. Parameters named tag or textKey are really the tag name of a child being searched for. Locals such as r and obj carry no meaning, and some equality calls carry redundant (Object) casts. I want the class cleaned up so that each name matches what it holds or does. Behaviour, public signatures and output must stay exactly as they are now.

Right now fromLong splits a long so that the low 32 bits give the tag and the high 32 bits give the id attribute value, as its doc comment says. The high half goes to a private helper called setLowId, which calls setAttr(357140, GameRegistry.getString(ref)). That helper handles the high word and sets an attribute, so "low id" misleads twice. I'm renaming it setIdAttr to match the doc comment. It is private, so the only caller to update should be fromLong in this class. I still plan a quick search to confirm.

The parameter names have the same problem. In findChildByKey the int is turned into a string and matched against child tags, so textKey suggests it has something to do with the element text, which it doesn't. tagKey is closer. In findChild and getChildText, tag can be confused with this.tag, the element's own tag, while findChild's loop compares against child.tag. In escapeObject, obj becomes value, and in toString the opening-tag string r becomes opening. These renames are all local and invisible to callers. Java binds arguments by position, so renaming a parameter changes no call site.

The (Object) casts inside AppCore.equalsObj calls are not needed as long as equalsObj takes Object parameters. Passing a String then widens implicitly and resolves to the same method. If equalsObj has an overload that takes String, dropping the cast would pick a different method, so I need to check AppCore's declarations before I remove them. The same cleanup belongs in the JsonParser bare-word check, which makes the same kind of call. Nearby renames in IndexedElement.toPacketWith and DateTime's formatters are the same sort of tidying. The cast on sb.append((Object) escaped) in toString I'll leave alone. Removing it would switch to the StringBuffer overload, which I'm not touching in this pass.

No behaviour should change, so the tests should pin down current behaviour rather than anything new. fromLong on a known long should produce the same tag and the same id attribute value as before. findChild and getChildText should still return the last matching child, because the loop runs from the end. getChildText should still return the empty string when no child matches. toString output for elements with escaped text and children should match byte for byte.